The scoreboard and other HUD screens need to draw a player's head beside their name. Today the cloud's per-player data gives no way to find that player's skin texture. Each player's data should give the texture their skin is loaded into, so that screens can draw it.

PlayerCloudData currently holds only the player's UUID and their stack data. The new scoreboard rendering, with drawPlayerHead taking a ResourceLocation for the skin, needs a texture for each listed player. That includes players who are not in the client's level, whose rows are labelled by their id. Those players have no client entity to get a skin from, so the cloud data keyed by UUID is the natural place to answer the question. I name the texture from the UUID under a textures/skins/players/ path, built with BlockFront.resourceLocation, the same way the new shared Textures constant is built.

Naming the location only derives a path. Something else still has to download the skin and register it under exactly that name, and I need to check where that happens, or whether it happens at all yet, before relying on it. Until then drawing may hit a missing texture. A test should check that the location's path is exactly "textures/skins/players/" plus the UUID string plus ".png".